Starting the conversation service with the "play once" option has no effect: playback keeps repeating as if the option were off. Shuffle mode also seems to pick a paragraph that does not exist and never reaches the last one. Both should behave as users expect.

When the foreground start action arrives, the handler reads the "intent extra is play once" extra into isPlayOnlyOnce. It then calls startPlay with position 0 and afterwards switchPlayState(SET_STATE.SET, true, false). The existing comment says switchPlayState sets isPlayOnlyOnce from its third argument, so the hard-coded false throws away the value just read. Rather than reorder calls, I pass isPlayOnlyOnce as that argument. I also drop the separate startPlay call and set currentTime to 0, so playback probably starts only once, through switchPlayState, from the beginning. I still need to confirm that switchPlayState actually begins playback in the SET case.

In shuffle mode, the next id comes from RandomUtils.randInt(0, size - 1). Paragraph ids look 1-based, so 0 is probably not a valid id and the last paragraph can never be chosen. I change the range to 1 through size, assuming randInt includes both ends, which needs a check. Tests should cover two things. First, a start with play-once set stops after one pass. Second, shuffle only ever yields ids between 1 and size, and it can reach size.